The network-state constants in JniHelper are misspelled as NETWORN_* (NETWORN_NONE, NETWORN_WIFI, NETWORN_2G, and so on) instead of NETWORK_*. The typo shows up in the public API, in the javadoc and comments, and in every test that checks the result of getNetworkState(), which makes the code harder to search and read. Please rename them to the correct NETWORK_* spelling and keep their values. In the clipboard code, the bare API level 11 in the version check should become a named version code so its meaning is obvious.

Today JniHelper exposes six public static int constants, NETWORN_NONE through NETWORN_MOBILE, with the values 0 to 5. getNetworkState() returns one of them. It returns NETWORN_NONE when the ConnectivityManager is null or there is no available active network. It returns NETWORN_WIFI when the Wi-Fi info is CONNECTED or CONNECTING. Otherwise it maps the mobile subtype onto 4G, 3G or 2G, with a fallback that matches the subtype name ignoring case against TD-SCDMA, WCDMA and CDMA2000 before it gives up with NETWORN_MOBILE. isNetWifi() compares the result against NETWORN_WIFI. The misspelling is everywhere: the declarations, every return, the javadoc on getNetworkState, and the inline comments that explain the fallbacks.

The cause is just a typo that spread. The fix is a plain rename to NETWORK_* with every value unchanged, so anything that stores or compares the raw integers behaves the same. I considered keeping the old names as deprecated aliases next to the new ones. I lean against it because the constants look like they are used only inside this class and its test. Native code that calls through JNI probably sees only the int returned by getNetworkState or the boolean from isNetWifi, not the field names. Still, I should search the project for any Java or JNI code that reads the NETWORN_ fields by name, for example through GetStaticFieldID. If something does, it has to be updated at the same time.

The comments matter as much as the code here. They name the constants in prose, such as the note that a device with both Wi-Fi and mobile up reports Wi-Fi, and the note that an unlisted subtype name gives the mobile value. Those should use the new spelling too, or the documentation will point at names that no longer exist. The control flow and the order of checks stay exactly as they are.

While I am in this class, the clipboard path compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the >= comparison identical and makes the intent readable. The nearby comment already explains that ClipData and setPrimaryClip need API level 11, so it stays accurate. I am leaving the debug println in isNetWifi alone, since that is outside the scope of this task.

The test class refers to JniHelper.NETWORN_WIFI, NETWORN_4G, NETWORN_3G, NETWORN_MOBILE and NETWORN_NONE in its assertions, so it will not compile until it uses the new names. Only the identifiers in those assertions need to change. The scenarios stay the same: Wi-Fi plus LTE reports Wi-Fi and isNetWifi is true; Wi-Fi off with LTE reports 4G and isNetWifi is false; the lowercase "td-scdma" subtype name reports 3G; an NR subtype with the name "NR" falls back to mobile; a null active network reports none even when Wi-Fi and LTE infos are present.

Those tests already pin down what matters: the same inputs give the same outcomes under the new names. The compiler is the real check for the rename itself, because any reference I miss breaks the build. If the numeric values are worth guarding, say because native code relies on them, an assertion that NETWORK_NONE through NETWORK_MOBILE equal 0 through 5 would catch an accidental renumbering. The version-code change needs no new test, since the constant has the same value as the literal.